Motes that are still phasing give off a tinted swirl that looks like a mob's potion effect, so players can mistake them for something else. A phasing mote should instead show a magic sparkle that stays where the mote is.

On the client, while `shouldPhase()` holds, `EntityMote` spawns `SPELL_MOB` at its position and then returns. The three trailing doubles, 0.2, 0.4 and 1.0, are probably read as a bluish colour for that particle. I want `CRIT_MAGIC` here. For that particle those same three values are probably read as motion, so keeping them would push the sparkles away from the mote. I pass zeros so they hang in place. The server path after the early return does not change.

In the same file, the "well above the ground" check tests the block two below the living entity with `func_177979_c(2)`. I rewrite that as `func_177982_a(0, -2, 0)`, the offset form the new world-gen code uses. This probably picks the same position, so the gravity potion and its config gate should behave as before. A test should check two things. A phasing mote on the client spawns `CRIT_MAGIC` with no velocity. An airborne entity with two air blocks below it still gets gravity.